The related-post card in article content uses the old Article icon, which is deprecated in favour of an automatically mirrored version. The app's text is Persian and right-to-left, so the icon should flip with layout direction and the deprecation warning should go away.

Right now RelatedPostCardView passes Icons.Default.Article to LinkCard, and the import comes from the filled icon package. That icon is deprecated, and it is drawn the same way whatever the layout direction. The card label falls back to "مطلب مرتبط", so these cards render in right-to-left layouts, where an unmirrored document glyph points the wrong way. The fix is to switch the import and the call site to Icons.AutoMirrored.Filled.Article. Nothing else about the card changes: the title fallback and the onClick(block.id) call stay as they are.

I'm not touching the other icons in this file (CheckCircle, Error, FormatQuote). As far as I know they have no auto-mirrored variant. Other screens are being cleaned up alongside this, and their own usages probably still need a look. A quick RTL preview or screenshot check should confirm the related-post icon flips when the layout direction is right-to-left.